After login, the app still writes the typed password into the current config. Tips length is taken from the token length, not from the tips. The list of orders awaiting review keeps entries from an earlier login when the new response has none. The password should not be kept, the tips length should match the tips, and the pending-review list should reflect only the latest login.

On a successful login the command writes loginBean.password into the current config under R.string.password, right before the username. The password should no longer be kept, so I write an empty string there and leave the username as it is. When building userDetailBean, setLoginTipsLen gets logonResponse.loginTokenLen, which is a token length and has nothing to do with loginTips. Since loginTips is probably an array, its own length is the right count. That would throw if loginTips comes back null, so the response contract still needs a look.

dueOrderList is assigned only inside the branch where temps is non-null and non-empty. After a second login with no pending orders, the list from the previous session stays. Clearing it to null before the check makes the empty case explicit. Readers of dueOrderList probably already handle null, but I should confirm that. Tests should check that the stored password is empty, that tips length equals the tips count, and that a login with no due orders leaves dueOrderList null after one that had some.